The background-music API in SoundManager is named as if it plays sound effects, even though it only forwards a music track name to Analytics.playMusic. This misleads anyone adding real sound effects. The method and its callers should clearly express that they start music tracks.

SoundManager.playSound(soundName, loop) only checks GameHelper.isMusicOn() and hands the name to Analytics.playMusic. Its doc comment already says it skips the queue and its rate limits and ignores the loop flag. Every caller passes a music file: WorldScreen uses music_action, music_city and music_world when switching modes, each right after SoundManager.stopAll(), and GameSettingWindow restarts music_city when music is toggled back on. The name is the problem. A reader would expect playSound to be the effects path that goes through the queue.

I am renaming the method to playMusic and the parameter to musicName, and updating every call site. The behaviour stays exactly the same. That includes the unused loop flag, which I keep so the signature and callers change as little as possible. Because it is a pure rename, the compiler will catch any call I miss. I still need to search the project for other playSound callers before finishing. A test only needs to confirm that playMusic forwards the name when music is on and does nothing when it is off.